Bookmarks that the reader saves, deletes and reloads go to the bookmarks provider through a URI that is not the one this client is meant to use. Saving, removing and loading bookmarks for a book and profile should all go through the client-facing URI. That way every bookmark operation reaches the provider path meant for the app, and the three operations stay consistent.

The handler extends AsyncQueryHandler and makes three provider calls, all keyed by a BookmarkToken built from the EAN and profile id. startInsert adds a bookmark together with profileId, fileVersion and the device model. startDelete removes one, filtered by ean and profileId and, when the offset is not -1, also by offsetrmsdk. startQuery loads bookmarks with the same ean and profileId selection. All three pass BookmarksContract.bookmarks as the URI. The provider probably tells client traffic apart from other traffic by URI, and BookmarksContract.clientUri looks like the entry point meant for the app.

I'll point all three calls at clientUri and leave the selections, arguments, values and tokens as they are. One could route only the insert differently, but mixing URIs would let writes and reads reach different paths, so they move together. I still need to check that the provider matches clientUri for query, insert and delete, and what, if anything, still uses BookmarksContract.bookmarks. A test should insert a bookmark, query it back by ean and profileId, and delete it, including with a specific offset.